This view talks to the remote-control tutor app using bare numbers, such as sendCommandLegacy(5, 0) and checks like main == 2 or action == 14, so nobody can tell what a message means without looking up the protocol. It is easy to send or match the wrong code, and it is hard to see which tutor commands the view actually handles. The remote-control framework already names these command codes. This view should use those names for everything it sends and everything it matches. The bytes on the wire and the behaviour must not change.

Today ToolParentAndroidView sends the tutor raw numeric pairs through RemoteControlProxy.sendCommandLegacy. It sends 5,0 in cleanUpResources, 2,0 when the game menu opens, and 1,0 in several places when play starts or resumes. Incoming commands are handled in the post block. There, main and action are turned into Ints and compared with literals: main 1 with actions 13, 1, 2, 4 and 3; main 2 with actions 5, 6 and 7; main 4 with action 14. A reader has to know the protocol by heart to see that 13 opens the pause menu or that 6 restarts. A typo in one of these numbers would compile without complaint.

The remote-control framework already has CommandConstant, with Main and Action groups that name these codes. I plan to import it and use the names in every call and comparison. Main 5 becomes GameEnd, 1 TouchInput, 2 GameMenu and 4 GameStart. Action 0 becomes Zero, 13 GamePause, 1 to 4 the four swipe directions, 5 to 7 GameMenuResume, GameMenuRestart and GameMenuMain, and 14 GameMenuExit. I prefer this to a private set of constants in this view, because a second copy of the protocol could drift from the one the tutor side uses. The framework's definitions are the ones both ends should share.

This must be a pure renaming, so the main risk is a wrong mapping. Before relying on the names I need to check that each constant in CommandConstant really holds the value it replaces. The swipes matter most. Incoming action 3 leads to handleSwipe(2) and action 4 to handleSwipe(3), and the existing comment calls this a crosswise mapping. So I need to confirm that SwipeLeft is 3 and SwipeRight is 4, not the other way round. GameMenuExit is the name for 14 under main GameStart, which reads a little oddly. I should check that it is 14 and that no better-named constant exists for that case. I also need to check that no two actions under the same main share a value. Kotlin's when takes the first branch that matches, so a collision would quietly shadow one of the handlers.

There are also types to think about. In the incoming handler, main and action are already Ints, taken from command.main.toInt() and command.action.toInt(). The constants are probably a narrower type such as Byte, so each comparison and each when branch needs .toInt() on the constant. Non-constant branch conditions in when are allowed, so the structure of the handler can stay as it is. On the sending side, the constants go straight into sendCommandLegacy. That only compiles if its parameters have the same type as the constants, which I should confirm.

The nearby comments still mention "main 4", "action 14" and "actions 3 and 4". They describe the protocol accurately, and the numbers help anyone reading a wire log, so I will leave them as they are. Nothing else in the file needs to change. Every call and comparison stays where it is. The COPY_AND_TRACE check that skips notifying the tutor and the NEAR_FAR_SHIFT / DEPTH_PERCEPTION check on main GameStart keep their conditions.

A test should fix the exact numbers, because that is what the tutor relies on. The simplest check asserts that each CommandConstant value used here equals the literal it replaces, including the crosswise swipe values. Better still would be a test that feeds GenericCommand instances into the handler and checks the dispatch. For example, main 1 with action 3 should call handleSwipe(2), and main 2 with action 6 should call doRestart. A test that records what sendCommandLegacy receives on cleanup and on start should see 5,0 and 1,0.